The settings-loading task still looks up a contact's settings through the in-project ContactDatabase wrapper. The rest of the app is moving to query the Sugar ORM directly. This task should match them, so all database access goes through one library and the wrapper can eventually be dropped.

SettingsLoadTask runs in the background. It looks up ContactSettings rows by "phone_number = ?" through ContactDatabase.find, keeps only the first match, and leaves all three flags false when no row comes back. The sibling classes BlockStateTask, BlockListUpdater, BlockedCallRecorder, CallHistoryUpdater and ContactSettingsLoader are moving to com.orm.SugarRecord.find and findAll. If this file keeps the old import, it either breaks once the wrapper goes away or becomes the one odd caller. SugarRecord.find takes the same class, where clause and varargs arguments, so I only swap the import and the call.

I keep the null check and the empty-list check even though Sugar probably returns an empty list rather than null. They cost nothing, and the first-row and all-false behaviour stays as the comment describes. I should still check whether any other file imports database.ContactDatabase. A test should confirm three things: a stored number loads its flags from the first matching row, an unknown number yields all flags false, and nothing else in the task's behaviour changes.